The shared helper object in the Utils package is named Utils1. It holds the fragment tags, the push-notification filter, response status constants, screen flags and the image loader. The trailing "1" is unclear and looks odd wherever it is used. It also makes call sites like Utils1.SUCCESS or Utils1.MyBookingFragment_TAG harder to read and to search for. I want the object called simply Utils throughout the app and its tests. The rename must not change behaviour: navigation by tag, notification routing, booking queries and response parsing should all work exactly as before.

Utils1 is referenced all over the app. MainActivity uses it to register the push receiver with Utils1.PushNotificationFilter, to route intents to Utils1.MyBookingFragment_TAG or Utils1.NotificationFragment_TAG, and to load the navigation avatar through Utils1.loadVolleyImage. HomeFragment checks Utils1.Status against Utils1.SUCCESS in each response branch. MyBookingFragment sends Utils1.IsShowTodayParking and Utils1.IsBookingScreen as request parameters. This test class, AccountTest, reads Utils1.IsComeFrom from the RecreatePasswordActivity intent. It also loops over the booking and earning tags and calls replaceOwnFragment with Utils1.ListKroFragment.

The fix is a straight rename of the declaration to Utils. I could keep a Utils1 alias or typealias for compatibility. That would leave two names for one thing, which defeats the purpose. Since every caller is inside the project, I'd rather update every import and reference in one go. That includes the KDoc on MainActivity that mentions "Utils1 tag" and the comment in MyBookingFragment about IsShowTodayParking. Before renaming, I still need to check that nothing else in the package or in its imports is already called Utils, so the new name doesn't collide. I also need to search the whole project, including tests and any Java sources, for leftover Utils1 references. A missed one would fail at compile time rather than at runtime, which at least makes gaps easy to find.

No values change, so the tag strings, filter name and flags keep their meaning. The existing AccountTest assertions still pin down the behaviour once they point at Utils. They check that the password-reset intent carries IsComeFrom. They check that each booking or earning tag yields a fragment whose "type" argument equals that tag. They check that the ListKroFragment tag produces a ListKroFragment. These tests only need their references updated.